String checks across the app go through a project-local helper class, StringChecks, that duplicates functions the Kotlin standard library already provides: startsWith, endsWith, case-insensitive equals, isBlank and toLongOrNull. That leaves two sources of truth for basic string behaviour. Call sites should use the standard library's kotlin.text functions directly, with behaviour unchanged, so the code is easier to read and maintain.

In MainActivity, two call sites use StringChecks. One is the seed check that treats a value starting with "{" after trimming as raw JSON and Base64-decodes anything else. The other is the locale comparison, which matches language tags case-insensitively and only calls AppCompatDelegate.setApplicationLocales when they differ. StringChecks.startsWith and StringChecks.textEquals appear to be thin wrappers over kotlin.text. Other files have their own variants such as startsWithIgnoreCase, startsWithCase, isBlank, endsWith and toLongOrNull. I'll switch every one to StringsKt and keep each ignoreCase flag exactly as it is. The seed check stays case-sensitive (false) and the tag comparison stays case-insensitive (true).

In this file the StringChecks import can simply be replaced, since nothing else here uses it. In the other files the StringsKt import goes next to the existing ones. I still need to check whether StringChecks then has any callers left before deleting it. Tests should pin down the behaviour that must not change: a seed with leading whitespace before "{" is still passed through as raw JSON, and tags that differ only in case trigger no reapply.